When a fragment is shown again and reuses its cached root view, it stops getting EventBus events, so screens go stale after navigating back. Separately, background loading can crash if the fragment detaches while data is loading. Both should work reliably.

In onCreateView, when rootView is already set, the method returns it straight away, before setupView(bundle) and whatever follows. The EventBus registration for fragments where usesEventBus() is true probably lives on that later path, so a fragment that comes back with its cached view is never registered again. If registration is undone when the view is torn down, which I still need to confirm, the fragment goes deaf. I'll register in the early-return branch as well, under the same usesEventBus() check. I also need to check that nothing already registers it on that path, since registering twice would make EventBus throw.

run() calls getActivity() for the null check, again to post onPreLoad, and again after loadData(). loadData() runs off the UI thread and can take a while, and the fragment can detach in that time. The call after loadData() then returns null and throws. I'll read the activity once into a local hostActivity and post both callbacks through it. Tests should cover re-entry with a cached view still receiving events, and a detach during loadData() not crashing.